The unit face controller still listens through the old render-side skeleton-animation callback, which no longer matches how animation events reach listeners now that per-unit events are stored as keyframes. Faces should change only from face_animation events carrying a state (default, attack, hurt or cheer) and ignore sound and effect events. Otherwise, any event reaching it is read as a face state and snaps the face back to DEFAULT.

Today the face listener implements AnimationEventListener's onAction, which takes an action string, an Array of ActionFrame, a frame index and a SkeletonAnimation, and only uses the string. It lowercases it and switches on it, and anything unrecognized shows DEFAULT. The keyframe table in KeyframeUtil now holds Keyframe entries (formerly ActionInfo) with an event name and a string. For play_audio that string is a sound name, for face_animation it is a face state, and for almost everything else it is empty. If such events reach the face listener without filtering, a sound name like antihero_attack_fire or an empty string would fall through the switch and reset the face to DEFAULT in the middle of an expression. So I want the listener to receive the event name along with its string, and to return early unless the name is exactly face_animation.

I extend NoOpAnimationListener and override only onEvent(name, action), rather than implementing every callback of AnimationEventListener with empty bodies. That also lets me drop the ActionFrame and SkeletonAnimation imports. The switch itself stays as it is, including lowercasing and the DEFAULT fallback. The mapping lookup line also gets a different spelling of the FaceMapping type name, which is unclear. I still need to confirm that it resolves and compiles. A test should check several things: a face_animation event with "Hurt" selects the hurt region; a play_audio or vfx event leaves the current region untouched; and an unknown face_animation value shows DEFAULT.